The reader-driven Robolectric tests each carry their own copy of the same scaffolding: signing in on a Wi-Fi device, downloading and opening "The Lighthouse Keeper", backing out of the reader afterwards, and faking the page script's bridge messages and highlight answers. SyncTest is one of these, alongside AnalyticsTest and UserInputsTest. The copies already differ slightly, and a fix to one does not reach the others. SyncTest should rely on the shared reader test support instead, keeping only the steps that are specific to sync, and its scenario should behave exactly as it does now.

SyncTest extends AppTestSupport and rebuilds the whole reader setup privately. It holds static `desk` and `reader` fields and a `LIGHTHOUSE` title constant. Its `openLighthouse` registers StatFs stats, fakes a connected Wi-Fi network, opens the desk once, shows the library tab, downloads the book when it is not installed (waiting up to 30000 ms for installation and indexation to finish), opens it, and returns the current GtWebView. It also has its own `card`, `leaveReader`, `highlight` and `pagePosts`. The `@After` hook backs out of the reader and clears `desk`. AnalyticsTest and UserInputsTest have near-identical copies, so I am consolidating all three at once.

ReaderTestSupport already sits between AppTestSupport and these tests, for example with `tapPage`. I am moving the shared pieces into it: `pagePosts` replaces the older string-built `pageCalls`, and it probably also gains the opener, the reader controller, `leaveReader` and the selection-then-colour `highlight` step. Once that is in place, SyncTest can extend ReaderTestSupport and drop its private copies. Every use of the old `reader` field becomes `readerController.get()`. That covers the colour and delete buttons, the user-inputs bottom-bar button, the toolbar lookup in `readerMenu`, and the wait inside `tapHighlight`.

I could keep a thin local `reader` alias, but that would keep a second static that could drift from the base class's state. Referring to the support class's controller directly is simpler. I am also not parameterising the shared `highlight` per test. The sync test's version answers with a range, id, text, colour and location `ch1.html`. The shared one has to produce an answer that both SyncTest and AnalyticsTest accept, so I still need to check it against the sync assertions on stored highlights.

The steps that stay local are the ones only sync needs: `tapHighlight`, `pageAnswersLastCall`, `stored`, `readerMenu`, and the sync assertions themselves. `tapHighlight` still posts `highlightIsTouched` through `pagePosts`, which now comes from the base class with the same signature of page, method and object params. The regex matching on `getLastEvaluatedJavascript` for `changeHighlightColor` stays in SyncTest, so `Matcher` and `Pattern` are still imported there. After the move, SyncTest no longer needs the imports for ConnectivityManager, NetworkInfo, Environment, WebAppInterface, ContentManager, IndexationManager, Book, BookItemView, ReaderActivity, ActivityController, ShadowNetworkInfo, ShadowStatFs and URLEncoder.

The main edge case is state shared across tests in one JVM. The old code signs in only when `desk` is null and resets it in `@After`. Now the `@After` only calls `leaveReader()`. Resetting the desk and deciding whether a session is already open has to be handled in ReaderTestSupport, probably through the `@Before` it now imports, so I will confirm that. `leaveReader` also has to keep its guard, acting only when the controller exists and its activity is not destroyed, so that tearing down after a test that never opened the reader stays harmless. The book download must remain conditional on `isInstalled()`, so that a second test does not start a redundant download.

No new test is needed. The measure of success is that the sync scenario passes unchanged. Highlights are made, one is recoloured and another deleted, everything is sent once a queued sync runs, and the submitted exercise and the listed "lit the lantern" input are still there. AnalyticsTest and UserInputsTest should also pass on the shared helpers, which shows the consolidated `highlight` and `openLighthouse` still serve all three callers.